On the live stream QR code screen, tapping continue before any pairing code has arrived should show the connection error status screen instead of failing. While the app is in the background, the QR screen must not time out. On return it should show a fresh code with a full five minutes.

Today onPairingStatusReceived always calls qrImageToSet.recycle(). If no code was ever drawn, that bitmap is probably still null, so a status reply that comes before any code (continue tapped while the server is down) fails instead of reaching the NETWORK_ERROR screen. The timeout is posted on pairingTimeOutHandler only once a code exists. Nothing cancels it when the screen pauses. Because onResume requests a new code every time, a second timeout is posted on top of the old one. So the screen can time out while in the background, or too early after it comes back. I guard the recycle with a null check. I cancel the pending timeout in a new onPause and again just before posting the timeout for a new code. That means each code owns exactly one timeout. I rely on removePollingCallback probably clearing that handler, which I still need to confirm.

The tests should pin both behaviours. First, with the server down, continuing from the QR screen before a code arrives shows the connection status text, and negative then cancels setup. Second, waiting 240 seconds, staying backgrounded for 300, and then waiting 299 after returning still shows the QR screen. One more second after that brings up the timeout screen.